GoalPresenter types its view as PositionCallback, a generic callback name that doesn't say what the presenter talks to. The view should be referred to by a goal-specific name instead, so readers see the presenter's role at a glance. Behaviour must not change.

GoalPresenter keeps a lateinit view of type PositionCallback and calls methods on it, such as getViewContext(), before it checks the network in addGoal. The type name says nothing about goals, so the presenter reads as though it serves any list screen. The app.view package gives a goal-specific name: the alias GoalView, which resolves to app.callback.PositionCallback. I'll import app.view.GoalView, drop the app.callback.PositionCallback import, and retype the view field. Because an alias is the same type, every class that implements PositionCallback and assigns itself to presenter.view still compiles. SearchVoucherFragment is probably one of these. Nothing needs converting.

I'm not renaming the interface itself, because its implementers would then all have to change at once. The field stays lateinit, so the existing risk of touching it before it is assigned is unchanged. The check to run is a compile of GoalPresenter and its callers, and a test should confirm that addGoal still reaches the view in the offline case.